The app builds its maps and lists through the in-house `collect.SafeMaps` and `collect.ListUtils` helpers, which duplicate what Guava already supplies, and Guava is already a dependency. We want the whole codebase, including `Interaction`, to rely on the standard Guava collections so there is one less homegrown utility to maintain.

Today `Interaction` fills its `labels` field through `SafeMaps.newMap()` and its `events` field through `ListUtils.newList()`. Other classes use these helpers too, along with `ListUtils.newArrayList`, `partition` and `transform`. Each call has a Guava counterpart: `Maps.newHashMap()`, `Lists.newArrayList()`, `Lists.partition` and `Lists.transform`. Guava is already imported across the project, for example `MoreObjects`, `Joiner` and `Charsets`. Keeping a parallel `collect` package buys nothing, so I am swapping the imports and calls in every user rather than wrapping Guava behind the old names.

What I have to check is behaviour. `Maps.newHashMap` and `Lists.newArrayList` give mutable HashMap and ArrayList instances. I still need to confirm that `SafeMaps.newMap` did not quietly reject nulls or keep insertion order. The comment in `Interaction` says that `putLabel` never stores null, so the JSON output should not change. Tests should cover the JSON built from labels and events, and the batch sizes from `partition`.